The delete-account info screen formats its deletion date with its own extension helper. Other screens, such as subscription settings, are moving to one shared full-date formatter. The pending-deletion date in the "coming soon" headline and in the "time info" sentence with the learn-more link should use that shared formatter, so this date looks the same as dates elsewhere in the app.

Right now DeleteAccountInfoContent calls date.formatForDisplay() on its LocalDate twice. One call feeds the delete_account_coming_soon string. The other feeds delete_account_time_info, which TextWithInlineButton renders with the underlined learn-more part. The comment in the code says both messages must show the same date, and that holds today because both go through one helper. Other screens now import formatFullDate from features.common. I plan to switch both calls here to formatFullDate(date) and swap the import, leaving the string resources and layout alone.

I don't want to keep formatForDisplay alongside the new helper. Two formatters would let this screen drift from the rest of the app. I also need to confirm formatFullDate accepts a LocalDate directly. The subscription screen pulls in toSystemLocalDateTime, which suggests some callers convert first, so I have to check the signature.

Once nothing references formatForDisplay, I should look for other callers and remove it if it's unused. A preview or UI test should pin down that both texts contain the identical formatted date for a fixed LocalDate, and that it matches what formatFullDate produces for that date. The result may depend on locale, so the test should fix the locale.